The time-formatting and delay-label helpers (toLocalString, getDelayedTimeString) are called as free functions taking the value as the first argument, which reads awkwardly. They should be called as extensions on the date-time and on the departure/arrival info, and every caller in the trainswap service rows should use that form with no change in behaviour.

Today the replacement service row parses the scheduled departure and arrival with LocalDateTime.parse. It formats each as "HH:mm" through toLocalString(departs, "HH:mm"), and it builds the delay labels with getDelayedTimeString(service.departs) and getDelayedTimeString(service.arrives). The helpers are probably becoming extension functions, so the old top-level call shapes stop compiling. Each call site has to switch to departs.toLocalString("HH:mm") and service.departs.getDelayedTimeString(). The existing service row needs the same edits, and other callers elsewhere probably do too; I still need to search the project for every use.

getDuration stays a two-argument call, because it takes two values and has no clear receiver. The parse, which can throw DateTimeParseException, and the highlighting and price text are left as they are. This is purely mechanical. A test only needs to pin down that the formatted times and delay strings for a sample service stay identical.